The drawer item binding does not fit the androidx data binding API. Its base class asks for a lifecycle hook taking a custom LifecycleSource type rather than LifecycleOwner, and it does not hold the row model that the binding reads. I want it to build and bind against the real library.

Today ActivityItemBindingBase extends ViewDataBinding but declares its own abstract setLifecycleOwner(LifecycleSource). ActivityItemBinding is moving to override ViewDataBinding's setLifecycleOwner(LifecycleOwner) and call super, then pass the same owner to each menu item. If the abstract LifecycleSource variant stays, the concrete class still has to implement a second overload that has no super to call. I drop the abstract declaration so the library's method is the only lifecycle entry point.

The concrete binding also reads a viewModel field, in its click handlers and in its bind logic, and it guards against null there. The base does not declare that field. I add it as a protected NavigationItemAdapter in the base, where setViewModel stores it, so subclasses can read it directly. The abstract bindViewModel(BaseViewModel2) stays as it is.

The related files move to ObservableInt, to an onFieldChange that takes Object, and to MenuNavigator, and they have to compile alongside this. A test should check three things. A binding with a null viewModel gives secondItemId 0. setLifecycleOwner reaches every child item. Tapping the first row opens firstItemTarget.